Minimap colours for map tiles are wrong or missing because the colour lookup treats the definition it gets back from the registry as a different kind of object than the one actually returned. The lookup should read the texture, the main colour and the fallback colour from the real definition object so each tile gets the right minimap pixel. Everything else about how the colour is worked out should stay as it is.

Right now minimapColorAt stores the result of definitions.getDefinition(id, 1292130842) as an ObjectDef2 and reads altitude as the texture id, heightOffset as the packed HSL main colour, and modelId as the fallback HSL. Those names don't fit a floor colour, and the registry probably hands back a ScriptExecutor, not an ObjectDef2. So the method either won't compile or reads the wrong fields. I still need to confirm getDefinition's return type. Nothing else is being edited, so the fix belongs here: declare the local as ScriptExecutor and read modelIndex for the texture id, animationId for the main HSL, and auxModelId for the fallback HSL. I keep the existing multipliers (-498368157, 967158319, 1365278147) because the values are stored scaled and these constants decode them. The ScriptExecutor field names are unclear too, but they are the fields that hold this data. I won't add a cast back to ObjectDef2; that would only move the type error to run time.

The branching stays the same. A null definition returns 0. A texture id of zero or more whose texture is hidden becomes -1. A main colour of zero or more wins, with lightness clamped from 0 upwards. Otherwise a visible texture uses its scaled average colour. A fallback of -1 returns 0. Tests should cover each of these paths: missing definition, main colour with a lightness shift pushing below 0, texture only, hidden texture, and no colour at all.